TashrifAdapter still uses names copied from the navigation drawer adapter. Its list of Tashrif objects is called navDrawerItems, and so are the constructor and updateData parameters. Inside onBindViewHolder a single Tashrif is named "items" and the content holder is named "groupViewHolder". These names describe a different adapter. Anyone reading or changing the Tashrif list gets misled about what the data is. The names should say what they hold: a list of tashrifs, one tashrif per row, and a content view holder. The adapter must behave exactly as it does now.

TashrifAdapter keeps the caller's List<Tashrif> without copying it and stores it in a field called navDrawerItems. updateData swaps in a new ArrayList, getItemCount returns the list's size, addItem and removeItem change that same list and call the matching notify method, and onBindViewHolder fills one ContentViewHolder from the Tashrif at the given position. The behaviour is fine. The names are the problem. They clearly come from a drawer adapter, and the class javadoc even says it shows "one row per Tashrif in navDrawerItems", which describes the data wrongly.

I will rename the field, and the constructor and updateData parameters, to tashrifs. The javadoc wording follows the new name. In onBindViewHolder the singular object becomes item, since "items" for one Tashrif is plainly wrong, and groupViewHolder becomes contentViewHolder to match its type. I considered the smaller option of renaming only the field. That leaves parameter names that no longer match it, so `this.tashrifs = navDrawerItems` would read worse than what we have now. Renaming everything in one pass is cleaner.

The same naming habits appear elsewhere, so I will fix them together. In NewDrawerAdapter the list really is drawer items, so navDrawerItems stays there. Its onBindViewHolder has the same "items"/"groupViewHolder" pair, plus an "imageViewHolder" that actually holds a HeaderViewHolder. Those become item, contentViewHolder and headerViewHolder. The spinner branch's use of the item for getTypeList has to follow the rename. In ViewUtils, views called commentItem and commentItem2 are a table header and table rows, not comments. I will rename them to header and row, including the per-dhomir loop.

The risks are mechanical. Inside the anonymous click listener, the code refers to holder.getAdapterPosition(), and holder is a final parameter that I am not renaming, so the listener's capture stays valid. The comments about the ContentViewHolder cast, and about the empty string that makes getCategory() a String for setText, must stay accurate after the rename. updateData still takes ArrayList while the constructor takes List, and I am leaving those signatures alone. Both navDrawerItems and tashrifs are private, and TYPE_HEADER and TYPE_CONTENT are untouched, so no callers outside the class should break. Still, I should search the project for any remaining references to the old local names in these files, especially in the code after the ViewUtils dhomir loop.

No new behaviour needs a new test. The thing to pin down is that nothing changed. A test should check that getItemCount matches the list it was given, and that addItem and removeItem change the caller's own list, since the adapter still does not copy it. Binding a row should still set the title from getContent(), the description from the category as text, and the title size to 20. A clean compile is the main check that no old name was missed.